The network interface calls its methods with one-letter names like a, b, c and e, and several share a name, told apart only by request type. In the growth-dialogue wrapper, loading students, loading a dialogue and creating a dialogue all go through a or b, so nobody can tell which endpoint is hit. Methods need descriptive names. Server paths and behaviour must stay the same.

Today loadDialogueStudents calls apiServer.a with a GrowthDialogueRequest. The loadDialogue wrapper calls apiServer.b with the same request type. createDialogue calls apiServer.a again, this time with a GrowthDialogueCreateRequest, so the compiler picks the overload by argument type. Two of the comments in these wrappers exist only to explain which letter maps to which call. That is fragile, and adding a new overload with a related type could silently change the resolution. I'm giving each call a name that says what it does: getDialogueStudents, getDialogue and createDialogue. Then the method name, not the argument type, picks the call, and the comments can say what the call is.

Adding more comments would leave the ambiguity in place, and moving to new endpoints would break the server contract. So only the Java names on the ApiService interface change, and each @POST path stays as it is. The interface doc is updated to say that renamed methods keep their old paths. Every other wrapper that used a, b, c or e must switch at the same time, or the build fails. The comment in loadDialogue still mentions b and a, so it probably needs a look as well. A test should check that each wrapper still posts to its original path with the same request body.